The notification dialog helper and setAnimRecycleView in CommonUtils use vague or misleading local names. The message string is called `temp`, the dialog's content view is called `tvNameGift` even though it has nothing to do with gifts, and the RecyclerView's item animator is also called `temp`. Anyone reading these functions has to work out what each variable holds. The names should say what the values are, and behaviour must stay exactly the same: same fallback text, same overriding order of the error checks, same dialog and animator handling.

Right now the dialog function takes `message`, falls back to `R.string.action_error` when it is null, and stores the result in `temp`. It then runs three independent checks, in order, that can each replace the text: host-resolution failures, "timeout", and "HTTP 403". A later match wins, as the existing comment says. The text is written into the `txtContentQuestion` TextView only when it is not empty, so the layout's default stays otherwise. The view reference is named `tvNameGift`, which looks copied from a gift dialog and suggests the wrong meaning. In `setAnimRecycleView`, `temp` holds `v.itemAnimator` and is smart-cast to `SimpleItemAnimator` to turn off change animations.

I'll rename `temp` to `text` and `tvNameGift` to `txtContent`, matching the view id, and call the animator local `itemAnimator`. The fix is renaming only. Restructuring the checks into a `when` chain is tempting, but it would change which match wins when several apply, so I'm keeping the separate `if`s and their order. `itemAnimator` as a local name shadows nothing problematic because the property is reached through `v`. The smart cast still works since it's a local `val`.

Nothing outside these function bodies refers to the locals, so no other code needs changing. The null fallback, the empty-string guard and the hardcoded timeout message all stay as they are. If tests exist, they should confirm the text chosen for each input is unchanged, especially a message containing both "timeout" and "HTTP 403", which should still end up as the timeout message. They should also confirm that change animations stay disabled on a default animator.